The exam point detail screen's network callbacks, such as VipExamRequestCallback and ExamCodeRequestCallback, now live outside the activity class. They need to call back into the activity to request the point status, load the exam list, render web content and attach image click handlers, but those methods are private. The screen should behave exactly as before while those helpers can reach these steps.

The activity starts each request by passing itself to a callback object, for example new VipExamRequestCallback(this, knowledgeId, types, paperId). That callback probably needs to continue the flow through requestPointStatus, requestExamList, loadWebContent and injectImageClick. All four are private, so any class other than the activity itself, or something nested inside it, cannot call them. I am dropping private and leaving these methods package-private. Making them public is the obvious alternative, but it would open them to every caller, and the callbacks probably sit in the same package as the activity. The other activities get the same treatment, so the pattern stays consistent. The method bodies and signatures do not change.

I still need to confirm that each callback class really is in the same package. If one is not, package access will not be enough for it. Nothing else about loadWebContent changes, including its @SuppressLint annotation and its lookup of the web view. The comment that image clicks must be injected only after the page has loaded still applies to whoever calls injectImageClick. A test should check that the callbacks drive the same sequence as before: status request, then exam list, then web content, then image injection.